Robolectric app tests share static state across test runs. When a test saves pictures through FileProvider, the provider keeps the folder paths from whichever test used it first, so later tests can resolve files wrongly or fail depending on test order. Each test should begin with that state reset.

The base test class already has a @Before hook, enableTaps, that sets ButterKnife's DebouncingOnClickListener "enabled" static back to true. A test can stop before the post that re-enables taps runs, and without the reset the next test's clicks would be swallowed. FileProvider has the same kind of leak. It caches its path strategy per authority in a static map, sCache, and that map is built from the first test's application and its file directories. Robolectric gives each test fresh directories, so later tests that take photos or pick avatars probably get URIs or files under the stale folders.

I'm broadening the hook instead of adding a second one, and renaming it resetStatics, with a comment that covers both leaks. Clearing sCache through ReflectionHelpers.getStaticField and casting to Map stays independent of the map's value type. A useful test runs a camera or album flow in two tests in a row and checks that the second still produces a file it can read.